The forward-voicemail recipient field no longer fits the token-completion base view. The base view is to carry its own deletion style, and its listener and search callbacks are to change. The fragment needs to follow these so the field builds and behaves as before: tokens clear on backspace, and split characters end an entry.

At present ForwardVoicemailFragment sets the deletion style with TokenCompleteTextView.TokenDeleteStyle.Clear. BaseTokenCompletionView will keep its own deletion style through setDeletionStyle, which will take its own TokenDeleteStyle enum, so the fragment has to pass BaseTokenCompletionView.TokenDeleteStyle.Clear. The fragment's listener also overrides onSearchPatternChanged with a nullable String. That probably no longer matches the callback it implements, which now seems to give a non-null pattern. I make the parameter non-null so the override still matches and the presenter gets a plain string. The token listener now appears to need onTokenIgnored as well. This screen has no use for ignored tokens, so I implement it as a no-op returning Unit, the same as VoicemailAddressesFragment will.

The settings this fragment already makes stay in place: the token click style, the split chars and the observed input field. The shouldDetectSeparators, shouldCheckTokenFormat and shouldIgnoreTextChanges flags will exist on the base view, so their meaning will be defined there. A test should check three things. Backspace removes a whole token. Typing a split char ends the entry as a token. Search text changes still reach presenter.onSearchStringChanged.